The luck-orb right-click procedure for the level 3 orb, along with the other luck-orb procedures, casts every mod particle to SimpleParticleType before spawning it. The casts add noise and a needless import. They also tie each call to one concrete particle class, so a later change to how a particle is registered would fail only at runtime instead of at compile time. I want these particle spawns to read cleanly and be type-checked by the compiler, with no visible change in game. Each call must keep the same particle, count, spread and speed.

Right now the procedure spawns particles only when the world is a ServerLevel. It calls m_8767_ with the entity's position taken from m_20185_, m_20186_ and m_20189_. The LUCKORBLV_3PL and BLUECRISTAL particles always spawn, GREENORB spawns inside the 0.38 luck roll, and WARNING spawns inside the independent 0.16 roll. Every one of these wraps BearWarriorsModParticleTypes.X.get() in an explicit (SimpleParticleType) cast, and that cast is the only reason the file imports SimpleParticleType.

The cast is probably redundant. I expect the registry entries in BearWarriorsModParticleTypes are already typed so that get() returns something m_8767_ accepts as particle options, and so the cast changes nothing at compile time. It does carry a cost, though. If a particle were ever registered with its own options type, the cast would still compile but would throw a ClassCastException when the orb is used. Without the cast, the compiler would reject the mismatch. The method's odd name is unclear, but its argument list is the usual one: particle, x, y and z, count, three spreads, and speed.

I considered keeping the casts for symmetry with generated code, or adding a small helper that spawns a mod particle at an entity. A helper would hide the per-call counts and spreads that the comments in these procedures refer to. It would also be a bigger change than the problem needs. Dropping the cast and the now-unused import is the smallest change that gives compile-time checking. The surrounding conditions, random thresholds, sound call and item removal stay exactly as they are.

Before I rely on this, I still need to open BearWarriorsModParticleTypes and confirm the declared type of LUCKORBLV_3PL, BLUECRISTAL, GREENORB and WARNING. If any entry is declared as a raw or wildcard ParticleType, removing the cast would stop compiling, and that entry would need fixing at its declaration rather than here. The same pattern repeats across the sibling luck-orb procedures: the level 1 and level 2 hit-with-item ones, the lv1epl and lv2epl variants, and probably others. I will apply the same edit in each, including LUCKORBLV_1, LUCKORBLV_2 and LUCKORBLV_1PL, and drop the import wherever it becomes unused. The wrapped argument lists in those files keep their current line breaks.

For verification, the main check is that the project compiles with no casts left. Behaviour should match what the game does today. On a server level, the right click emits one LUCKORBLV_3PL particle with spread 0, 0.3, 0 and speed 1, plus ten BLUECRISTAL particles with spread 0.3 on each axis. GREENORB appears only when the 0.38 roll passes, and WARNING only when the 0.16 roll passes. On a client-side world, no particle call runs at all. A test that stubs the random rolls and records the m_8767_ arguments can fix these expectations in place.